The empty history view must keep its top inset lined up with the sheet's peek height now that the peek height is given in pixels rather than dp. It should also take its body text style from the shared compose styles, so spacing and typography match the other screens on every screen density.

EmptyHistoryView pads its Column at the top with whatever DateFormatter.getPeekHeight returns for LocalConfiguration.current.screenHeightDp, and the bottom padding stays fixed at zero. The top value is passed straight into the padding as a dp. The peek height calculation is being reworked elsewhere to yield a raw pixel value, probably so the bottom sheet can consume it directly. Once that lands, passing it straight through would either not compile or would treat pixels as dp, which pushes the content too far down on high-density screens. The fix is to convert the value with LocalDensity.current, using toDp() inside a with block, right where the padding is built. I prefer this to keeping a separate dp variant of getPeekHeight, because one pixel source then drives both the sheet and this view.

The body text style moves to the shared ui.compose module. I keep the local name bodyTextStyle through an import alias, so the rest of the file stays as it is. Any other callers of getPeekHeight still need a look for the same unit change. A test should check that on devices of different density the top padding in dp equals the sheet's peek height divided by the density. The bottom padding should stay at zero.